The destination-picking map screen has several rough edges. If the user clears the search box before the first location fix arrives, the app crashes. Every location update drops another "my location" marker, so stale markers pile up on the map. Starting voice input a second time carries leftover text from the previous session into the new result. When recognition fails or returns nothing usable, the voice popup stays open and the user has to close it by hand. The screen should survive an early empty search, show a single location marker, start each voice session clean, and close the popup on failure.

When the search text becomes empty, the handler calls PoiSearchTask's onSearch with lp.getLatitude() and lp.getLongitude(). The comment there already says lp stays null until the first location callback runs, so an early empty edit throws a NullPointerException. I'll wrap that call in a null check and do nothing until a fix arrives. I'm not going to invent a fallback coordinate, because a nearby search with no real position would return wrong results. In the location callback, locationMarker is overwritten on every update with a fresh aMap.addMarker result and the old one is never removed, so markers accumulate. Removing the previous marker first, guarded for the first call where it is still null, keeps only one on the map. Moving the existing marker instead would also work, but remove-then-add keeps the current creation code as it is.

For voice input, mIatResults collects partial recognition results and is never cleared before iatUtil.starIat(). Results from the last session therefore get concatenated into the next one. There are two places that create the VoicePopWindow and start dictation, one after the permission flow and one direct. Both need mIatResults.clear() right before starting. The onError callback is currently empty, and the result handler has no else branch when its outer condition fails. In both cases voicePopWindow is left showing. I'll dismiss it in both spots. voicePopWindow is probably always assigned before either callback can fire, but that ordering is worth confirming.

Tests should cover these cases. Clearing the search field before any location fix must not crash and must issue no search. After several location callbacks, exactly one location marker should be on the map. Two voice sessions in a row should each produce only their own text. A forced recognition error, or an unusable result, should close the popup.